The text field layout code still calls the Compose UI modifier-materialization helper under the name `materializeModifier`, which no longer matches the API the rest of the project uses. The goal is for it to build against the current helper and keep the same behaviour.

Inside the TextFieldsKt layout code, the composable reads the current composition local map and then resolves the caller's modifier. It does that with composer1.materializeModifier(modifierValue!!). The comment explains the `!!`: the value is non-null unless bit 0 of the defaults mask replaced it with Modifier. ComposeUiNode.Constructor is then read, before an applier check. The helper's name in androidx.compose.ui now appears to be `materialize`, so this import and call no longer line up with it.

I'll keep this to a rename. I change the import to androidx.compose.ui.materialize and call composer1.materialize with the same non-null modifier. The `!!`, the branch counter and the applier check stay as they are. Other call sites that use the old name probably need the same update, and I still need to find them. A test should confirm that text fields still pick up their modifiers, including when no modifier is passed and the default is used.